The postpaid billing history invoice screen no longer builds against the rest of the app. Several things it relies on have been renamed elsewhere: the pager adapter base class, the customer bill PDF view model, and the session accessor for the logged-in number. The weak activity reference type it hands on also no longer matches. Bring this screen in line with the current names so the app compiles again. Fetching the invoice, saving it under a folder named after the logged-in MSISDN, and sharing from the toolbar's more button must all work as they did before.

Right now the activity imports `androidx.fragment.app.l0_2` and `app.payment.GetCustomerBillPdfViewModel`, and neither name resolves any more. It calls `UserSession.instance().getMobileNo(...)` in two places: once to fill `req.MSISDN`, which is parsed with `toLong()`, and once to name the per-user folder under the documents path. Its `activityRef` is typed `WeakReference<BaseDialogActivity>`. The add-card and data add-on screens are being moved to `getLoggedInMsisdn` and a nullable `WeakReference<BaseDialogActivity?>` at the same time, so this screen has to follow the same shape or it stays broken.

I want to touch as little as possible. For the two imports I alias the real names, `FragmentStatePagerAdapter` and `GetCustomerBillPDFViewModel`, back to the identifiers the file already uses. That way the bodies that refer to `l0_2` and `GetCustomerBillPdfViewModel` need no edits. Renaming every usage would also work, but it spreads the change across code that does not otherwise need it. The session accessor is a plain rename at both call sites. The MSISDN still goes through `toLong()`, so a non-numeric value keeps behaving exactly as it does today, and the folder is still named after the logged-in number.

The more button currently builds a share intent inline from `base64Pdf` and `filePath`, using `ShareDirections.openShareDialog`. I am switching it to `ViewClickDispatcher2(this, 7)`, which the add-card screen already imports from `app.adapters2`. That matches how the other screens route their clicks. The risk here is behaviour, not compilation. I still need to check that kind 7 in that dispatcher opens the share dialog, reads the activity's current `base64Pdf` and `filePath` at click time rather than at construction, and can reach those fields with whatever visibility they have.

For verification, the project must compile. The invoice request must carry the same MSISDN the session reports, and the saved PDF must land in a folder with that same name. Tapping the more button must open the share dialog with the downloaded PDF, which matters most after the invoice has loaded. I also want to confirm that whatever consumes `activityRef` accepts the nullable type.